The parcel creators, starting with ClientIdentityCreator, call SafeParcelReader through one-letter methods such as J, B, v, D, p, u and I. Someone reading a creator cannot tell what each call does without looking it up. The calls should use descriptive names so each creator's parsing loop can be read on its own, with no change in behaviour.

ClientIdentityCreator takes the end bound from J, then loops until dataPosition reaches it. In the loop it reads a header with B and switches on v of that header. Field 1 is read as an int with D into j, field 2 as a string with p into s, and any other id goes to I. When the loop finishes, u checks the end and the creator builds ClientIdentity(j, s). The comment above the loop repeats the letters v(k) and I, so even the documentation depends on the cryptic names.

I want to rename the reader methods themselves rather than add commented wrappers inside each creator. The same letters repeat across every creator: FavaDiagnosticsEntity, Status, zal, the converter entry and Feature. Those call sites use more of them, o for a parcelable, t for a typed list and F for a long, so all of those call sites have to move in the same step or the build breaks. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, ensureAtEnd and skipUnknownField. Comments that still refer to v(k) or I probably need updating too. A round-trip test should pin the unchanged behaviour: writing fields 1 and 2 keeps their values, an unknown field is skipped, and missing fields stay 0 and null.